Several music player fragments use a boolean field named `isT` that decides whether tapping play should call start() on the player that already holds a finished track. It is set when a completed track is dragged back to an earlier point. The name says nothing about that job, so anyone reading the play-button and seek-bar code has to trace it to understand it. The field should get a name that says what it means, consistently across every player fragment, and playback behaviour must stay exactly as it is.

Right now `isT` works together with `isPrepare`. In the seek bar's stop-tracking handler, landing on the same mm:ss string as the duration clears both flags. Landing earlier while `isPrepare` is false, which means onCompletion has run, sets `isT`. In onClick, a prepared player resumes. If `isT` is set, it calls `MusicUtil.germMediaPlayer().start()`, updates the seek bar and clears the flag. Otherwise it falls through to a full reload, guarded by `isLoading`. The logic is sound. Only the name hides what the flag does.

I'll rename it to `pendingStart`. It reads as "the next play tap should just start the existing player," which matches the other branch. I'm keeping it as a plain boolean and not reworking the two flags into a state enum. An enum would be cleaner, but it would touch behaviour across several fragments for what is meant to be a readability fix. The Javadoc on `isPrepare` and the inline comment in the seek handler mention the old name, so they need updating too, or they'll point at a field that no longer exists.

The same field lives in PlayMusicHypnosisFragment, PlayMusicHypnoticaudioFragment, PlayMusicCxDgFragment, PlayMusicFragment and probably others. I'll rename it in all of them in one pass and grep for any leftover `isT` in code or comments. Nothing changes at runtime. A manual check should confirm three things: dragging back after completion and tapping play restarts in place, dragging to the last second reloads, and a normal pause and resume still works.